SummaryViewModel's constructor parameters are being renamed. Most lose their "UseCase" suffix, and the error, regulations and analytics dependencies get clearer names. The Koin factory that builds this view model uses named arguments, so it no longer compiles. The factory needs to match the new constructor so the summary screen can still be created.

The factory for SummaryViewModel resolves every dependency with an unqualified get() and passes it as a named argument. Those names follow the old constructor: createRateBookingUseCase, getRegulationsUseCase, reportMadeBookingUseCase, addClientAreaBookingUseCase, getBookingPdfUseCase, err and analytics. Kotlin checks named arguments against the declared parameter names. Once the constructor uses createRateBooking, getRemoteConfigRegulations, reportMadeBooking, addClientAreaBooking, getBookingPdf, genericEvent and crashAnalytics, this call breaks. I keep named arguments instead of switching to positional ones. Positional arguments are only needed for the Java BookingsViewModel, and names keep the call independent of parameter order.

The renames only change the argument labels. The parameter types probably stay the same, so each get() still resolves to the same unqualified binding. I still need to confirm that the renamed parameters keep their types, especially the error and analytics ones, and that each type has a binding. eventLogger, toastEvent, intentEvent and eventCollector keep their names. A test should start the Koin graph, resolve SummaryViewModel, and check that it builds without a missing-definition error.